In SuperCategoryActivity, the method named launchProductList does not open a product list. It only reports the category visit to CategoryNavigator, and its locals isPopular and topCategory hold the "banner" and "seq" extras. Rename these so the code says what it does, and keep ProductsActivity consistent with it.

Right now, after starting reload(), the activity calls launchProductList(). That method reads the "title", "recommend", "banner" and "seq" extras, each with a default, and passes them to CategoryNavigator.recordVisit along with categoryId. Nothing is launched, yet the comment says "the product list is opened right after". That misleads anyone who reads the flow as a navigation. The locals isPopular and topCategory hide which extras they come from. I'm renaming the method to recordCategoryVisit and the locals to isBanner and seq, which matches the extra keys and the name ProductsActivity already uses for the banner flag. The comment is reworded to say the visit is recorded.

Behavior stays the same. The same extras, defaults and argument order go to recordVisit, and it is still called after reload() without waiting for its callback. ProductsActivity has a private method with the same misleading name. I'm renaming it there too, so its positive-categoryId guard calls recordCategoryVisit. In that file's refreshCartCount, I'm also collapsing the temporary CartBadgeUpdater into one line. Both methods are private, so no other code should refer to the old names. A test only needs to check that recordVisit still gets the same arguments, including the defaults when extras are absent.